In the launcher activity, the three TextureView surface listeners for the preview videos take their size callbacks' dimensions as parameters named `i` and `i1`. The names hide which value is the width and which is the height, so anyone reading or later using these callbacks has to check the framework documentation to tell them apart. The wanted outcome is for `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` in all three listeners to name those parameters for what they are. This keeps the code readable and lowers the chance of mixing up the two dimensions. Behaviour stays the same.

Each of the three listeners, on videoView1, videoView2 and videoView3, overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with the trailing ints named `i` and `i1`. The framework passes the surface width and then the height in those positions. None of the bodies reads either int. The available callbacks create a `MediaPlayer` from a raw clip and hand it to `bindPlayerToSurface` with the `SurfaceTexture`, and the size-changed callbacks are empty. So the problem is only readability: the names give no hint of meaning or order, and future code that sizes or scales the video could easily swap them.

I'm renaming the pair to `width` and `height` in both callbacks of all three listeners so they read the same way everywhere. I considered pulling the three near-identical anonymous listeners into one shared helper that takes the view, the raw resource and the player slot. That goes beyond a naming fix, though. It would also change how `player1`, `player2` and `player3` get assigned, and the first listener has extra logic and comments past what the other two do. I'm keeping this to a pure rename and leaving any consolidation for a separate, deliberate change.

Parameter names in Java are not part of the override signature, so the `@Override` annotations still match and no caller anywhere is affected. No other file needs to change. The remaining callbacks in each listener are probably auto-generated too and may deserve a quick look for similar names, but I'm not changing them here. A test isn't really meaningful for a rename; compiling and launching the activity to confirm all three clips still play is enough.